New tackle entered in the tackle tab's add dialog has to be stored, and saving a catch note must write it to the notes table. Notes and tackle should both persist reliably, with the database write kept off the main thread.

Today the repository holding the weather data keeps its note and tackle DAOs private. It exposes flows, which are read-only Kotlin properties: markerFlow, noteFlow, weatherFlow, tackleFlow and planFlow. The note-saving coroutine reaches through viewModel.repository to noteDao, and the fishing repository needs tackle inserts, so both DAOs have to become visible. Routing every write through a new wrapper method on this class would also work, but the callers already expect the DAO itself. Making noteDao and tackleDao public vals is the smallest step. The note save also has to call the DAO's insert rather than a save method.

I also mark the five flows @JvmField so they become plain fields instead of getters, probably because some callers read them as fields. The fishing repository launches the tackle insert on an IO SupervisorJob scope, so one failed write does not cancel later ones. The name, brand and test value are trimmed before storing. Tests should check that a saved note and an added tackle item each appear in their flow, with trimmed text and a fresh timestamp.